The classroom screen's fragment has fallen out of step with its view contract and the shared helpers it calls, so it no longer builds. Its overrides use method names the contract no longer declares, its signals carry plain Booleans where the presenter now expects class details, spinner positions or untyped clicks, and it calls utility, badge and navigation functions under names that do not exist. Bring the fragment back in line so the screen builds and works again, with the same visible behaviour for students, teachers and parents.

Right now ClassroomFragment still implements an older shape of ClassroomContract.View. It overrides setLabels, showAlert, clearMenu and subscribeToNetworkChange, and it overrides setupMenu directly. The contract has moved on: it now declares setClickListeners returning a map of Signal<Any>, a menuItems property, and typed signals. The presenter already calls view.setClickListeners(), view.getRoleState(), view.showToast() and view.openDownloadView(). So the fragment has to follow the contract, not the other way round. Putting the old names back into the contract would break the presenter, which has already been updated.

The signals matter most. The presenter gets the join, delete and class signals and wants ClassroomDetailPojo? out of them, it gets spinner selections as Signal<Int>, and it gets tab and back signals as Signal<Any>. I'll retype classSignal, subjectSignal and joinSignal to Signal<ClassroomDetailPojo?>, and the three tab signals to Signal<Any>. createSortSignal, createSubjectSignal and bindSpinner will return Signal<Int>. bindSpinner also switches from calling createMstSpinnerAdapter as an extension to passing the spinner as an argument. It must still clear the touch listener that clickSignal installs, so an old signal stops firing once real items are bound. setSubjects and showClassrooms take the pojo list types the contract now names. The four click-listener getters currently lean on onClickListeners() on each dialog. I'll give them explicit map types built from the dialogs. activityClickListener keeps its current form.

A lot of the rest is renames at the call sites. ViewUtil.toggle becomes toggleView. isAlertShowing and showAlertDialog become isDialogShowing and showErrorDialog, with nullable title and description. loadImage becomes an extension on context. isNotNullAndNotEmpty becomes a function call. The join dialog's buttons are now btnJoinClass and ivClose. A few calls use unclear single-letter names: g() on the nav controller, and o(), p(), n(), m(), l() on BadgeDrawable. From how they are used, g() reads as currentBackStackEntry. p(count) and l(color) clearly set the number and the background colour. For the other three I'm inferring clearNumber, clearText and visibility, and I should confirm that mapping against the badge library. notificationData.childId becomes getChildId(). DashboardFeatureHelper now takes a non-null context, so those calls use requireContext(), and so does TeacherClassroomPagerAdapter.

Some edge cases need care. With requireContext(), isEditMode and the pager setup now throw when the fragment is detached, where before they passed a null context along. That's acceptable only if the presenter calls them while the fragment is attached, which I still need to check. menuItems is a getter that calls setupMenu each time it is read, and each call can add another MenuProvider. Callers should read it once. The existing guards stay as they are: no menu provider and no network subscription without a view, no badge for a zero count or a missing context, and alerts skipped while another dialog is showing.

I'm also dropping private on notificationData, classroomSetting and the signal fields. Probably other code or tests need to reach them now. It's worth checking whether all of them really need to be public.

Tests should pin down a few things. isEditMode should follow the session-disabled feature flag. setMenuVisible(true) should hide the downloads button for the "Parent" role and show it for the others. The badge should not be attached when the count is zero. Binding a spinner should remove an earlier touch listener and return a Signal<Int> that emits the selected position. getSignal and deleteSignal should return the class and subject signals typed with ClassroomDetailPojo?. It would also help to have a compile-level check that the fragment satisfies ClassroomContract.View with no leftover overrides.